Two line and quality switching paths in the audience video quality manager lose information. After switching to a line that belongs to another video source, the manager keeps the old source, so the reported current line is wrong. Switching quality together with a source ignores the asked quality and the asked source. Each switch should keep exactly what was requested, so that the UI and line-health tracking stay correct across sources.

Today a successful switch in the line-and-quality path calls updateLine(pair.second) with only the local line. A comment there states outright that mCurrentSource is not set to pair.first. Any global line derived later from toGlobalLineNum(mCurrentSource, line) therefore points into the old source. switchVideoQualityAndSource has a related problem. It only logs its quality argument and passes mSelectedQuality and the old mCurrentSource to every player's switchQuality. It stores videoSource only after all players return 0, which means the players were switched on a source different from the one recorded. The fix is to set mCurrentSource from pair.first next to updateLine. I also resolve a target quality, using the argument or mSelectedQuality when it is null, and pass it with videoSource to the players. After all players succeed I store it through updateSelectedQuality. The null fallback keeps the old behaviour for callers that pass no quality. While here, lineBrokenDetector.onUpdateCurStreamLine receives a local line, while the notify call right beside it sends a global one. It probably should get the global number too.

The test reports two sources, where global line 8 maps to source 1's line 0. It switches there with gear 4 and asserts that the current line reads 8. It then calls switchVideoQualityAndSource with gear 2, local line 1 and source 0, and asserts that the player's gear is 2, the selected quality is gear 2 and the current line is 1.